The response-code checker is called under several different names for the same checks, for example trial-limit versus default-tip, and disabled versus course-disabled, depending on the screen. That makes it hard to see that these screens handle identical codes. Each check should have one consistent name everywhere, with behaviour unchanged.

Right now the course detail fragment calls `isToastCode`, `isTrialLimitCode` and `isCourseDisabledCode`. `CourseOperateUtils`, `CourseSectionDetailFragment` and `LiveEntranceCardProvider` reach what are probably the same checks through `needsDefaultTip`, `isTrialExpired`, `isTrialLimited`, `isDisabled` and `isCourseDisabled`. The names also describe what one caller does rather than what the code is. The check that leads to the trial-limit dialog here leads to `showDefaultTip` in `CourseOperateUtils`, so any meaning-based name would mislead some caller. I'll name those two checks after the return codes they match, `matchesCode1076166405` and `matchesCode1076105990`. The toast check becomes `isRetryable`, because `CourseOperateUtils` already turns code 1076106039 into a dialog rather than a toast.

The branch order has to stay exactly as it is, because the first match wins. The checker class and every other caller need the same rename, and the old aliases should go. A test should confirm that each code hits only its intended predicate and still opens the same dialog or toast on every screen.